On the alliance leader screen, two buttons send the same "my alliance" request: the management entry and the change-invitation-code button. The response handler reads the fragment's current action only when the response arrives. If the user taps the other button while a request is still pending, that request's result is handled for the wrong action. The wrong control gets re-enabled, or the wrong follow-up runs, such as opening management instead of sending the invitation request. Each response should be handled for the action that started its request.

buildManagementRequest builds a task whose callback uses the `currentAction` field in two places. First, after dismissing the dialog, it decides whether to re-enable `managementLayout` or `changeCodeButton`. Second, when the result is a `MyAlliance` with `isAllianceOwner == 1`, it decides whether to start `MultiActivity` with `AllianceManageFragmentNew` or to call `sendInvitationRequest()`. The callback reads the field when the response arrives, not when the request is built. If `currentAction` is reassigned in between, for example by the user pressing the other control, the callback acts on the newer value. The button that started the request can then stay disabled, and the owner follow-up can be the wrong one.

My fix is to capture `currentAction` into a final local at the top of buildManagementRequest and use that local in both branches of the callback. I considered resetting the field or adding a per-request guard. Both need more state and still leave a race window. Capturing the value ties each response to its own request and leaves the rest of the logic as it is: the dialog is still dismissed first, non-owner handling is unchanged, and other action values still do nothing. I also update the comment that names the field so it refers to the captured action. Where `currentAction` is set before this method is called probably deserves a quick look, to confirm it is set before the task is built.

A test should set the action to management, build the request, switch the field to change-code, then deliver an owner response. It should check that `managementLayout` is re-enabled and the management activity starts, and that no invitation request goes out.